In the parallel write path, each worker job's private status is called just `s`. With `status` and `status2` also in play, it is easy to confuse which object is job-local and which is shared. The per-job status should have a descriptive name, and the same name in every generated class that follows this pattern.

Inside the Runnable, the job creates a fresh status with OperationStatus.getOkStatus() and passes it to doWrite. If the job's status is not absolutely OK, the job merges it into the shared status2 while holding a lock on status2. In this file the captured outer status goes by status2, so a one-letter `s` next to it hides the one distinction that matters here: which object may be touched without the lock. Renaming it to jobStatus makes that plain.

This is only a rename of the local variable, with no change in behaviour. The merge condition, the synchronized block on status2, and the result-map handling stay as they are. I am making the same rename in the other generated AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES classes so the pattern reads the same everywhere. Existing tests should pass unchanged, and no new test is needed beyond checking that everything still compiles.